When the app opens from a `wc:` link whose pairing fails, such as a malformed pairing URI, nothing happens and the user gets no feedback. The app should tell the user why the pairing failed, the way the connections screen already does, and the message should go away once they dismiss it.

Right now onWalletConnectLink stores the URI in MainState.walletConnectLink. It then launches pairWalletConnect.pair(uri) inside runCatching and drops the result, so any exception from the core, including its message about a bad URI, is lost. I want the failure to live in state rather than fire as a one-off event. Then the root composable can show it, it survives recomposition, and it stays up until the user sees it. So MainState gets a nullable error string, filled from the exception's message, or from toString when there is no message. A matching call on the view model clears it. The WalletApp root shows an AlertDialog while the error is set, and both dismissing it and its done button clear it.

A later successful link does not clear the error on its own, so only dismissing the dialog does. The deeplink test should open a `wc:not-a-pairing-uri` intent. It should wait for the error to appear in state and check that the shown dialog contains the core's "not a pairing URI" text. After that, a link the service reads as none should still leave the pending payment action as it was.